The company image settings screen no longer builds against the shared pieces it relies on. The alert helper, the upload view's listener and its new-logo check, the base fragment's setup hooks and the view model's error stream have all changed shape, and this fragment still uses the old forms. UserProfileFragment is being moved onto the same API at the same time. The screen should compile again and behave as before: the same alerts for a missing file, missing company, oversized or unsupported image, save failure and upload error, and the same save flow.

Today the fragment calls showAlertDialog with a title and a description argument in six places: the empty file list, companyId of 0, a failed save, the oversize image, the unsupported type, and the upload error. It registers an anonymous UploadView.Callback on binding.uploadView. In the save handler it reads binding.uploadView.isNewLogo as a property. It overrides observeErrors to watch viewModel.uploadError and show the upload-logo alert. None of these forms line up with the updated shared API any more, so the fragment fails to compile rather than misbehaving.

The fix is to follow each changed contract exactly. The alert helper now takes its body text as message, so every call passes the same string resources under that name. The listener interface on UploadView is now UploadListener, with the callback bodies (onReset clearing imageBytes, the error callbacks re-enabling saveButton and showing alerts) unchanged. isNewLogo becomes a call, and the branching on imageBytes after it stays as it is. The error observer moves into the initData override, which UserProfileFragment is also adopting (its loadProfile call moves there), and it watches businessError, which is probably the error stream the base view model now provides in place of uploadError. I could add a compatibility alias or keep an observeErrors shim in the base, but that keeps two ways to do the same thing across fragments that are all being migrated now. A straight rename is smaller and leaves one API.

The observer move needs care. I still need to confirm that initData runs after the view exists, since the observer uses viewLifecycleOwner, and that it runs once per view so the alert is not registered twice. I also need to check what businessError carries. If it reports more than upload failures, every business error on this screen will now show the upload-logo title and detail. That needs a look before I call this a plain rename. The alert title and message for each case should come out exactly as they do now.

Tests should check the following. An empty upload result shows the upload-logo alert. Oversize and unsupported-type callbacks re-enable saveButton and show their alerts. onReset clears imageBytes, so a later save with isNewLogo() true falls back to the companyId-only record. With no change, save just goes back. An emission on businessError shows the upload-logo alert once.